The Volley response listeners name the same things differently: the raw parameter, the cast String body and the parsed JSON show up as obj, str, response or response2 depending on the class. I want them named consistently so the parsing code reads the same everywhere, with no change in behaviour.

In LikeResponseListener2.onResponse, the incoming object is cast to a String called str. That is parsed into a JSONObject called obj, and the code then reads "return" and "message" from obj. The names say nothing about what the values are. Across the sibling listeners, the same values are called response, response2 or str. That makes them harder to compare, and in some classes the parameter name is reused as a local. Here I rename the body string to responseText and the parsed object to responseJson, which matches the body naming I give the sibling listeners.

This is purely a rename. The cast stays outside the try, so a non-String still throws there. A missing "return" key is still caught. The toast and the like-state update are untouched. I leave the sibling classes' JSON variable names alone, since renaming them adds nothing to the fix. Any test only needs to confirm that the existing response handling behaves as before.